When a vendor category has more than one page, scrolling to the last row should list the next page, with the footer showing its loading state. Today the footer refresh can fire while the list is laying out, so paging through a category breaks.

The adapter's refreshLastItem calls notifyItemChanged on the last position, which is always the footer. loadMoreIfLast is probably called from a row's bind, which runs inside the RecyclerView's layout pass. So the footer refresh, and whatever the presenter does for the next page, lands while the list is computing layout. RecyclerView rejects notify calls made at that point, so the footer never rebinds and the next page probably never shows. The adapter holds no reference to its list today, so it cannot tell when this is happening.

I'll keep the RecyclerView from onAttachedToRecyclerView. If isComputingLayout is true, I post the notify so it runs after the layout pass. Otherwise I call it at once, as now. Posting every time would also work, but it would delay refreshes that do not need it. A test should add a category with more than one page of vendors and check that every vendor appears in order once the last row is drawn.